StateResetter and the screens that show a date picker call a DatePickerField helper with setActive, setVisible, show and dateField methods. That helper does not match the real one in the mlkit_vision_face_bundled package, which is p5_2 with methods a and g. The calls need to point at the real helper so the code builds and the reset callbacks and date fields keep working.

Today StateResetter imports DatePickerField and calls setActive in kind 15 and in the default branch, and setVisible in kinds 16, 17 and 20. The class doc also tells readers that the default branch calls DatePickerField.setActive with false. The helper that actually exists is p5_2. Its method g takes a state and a boolean, so setActive and setVisible were probably two names for the same write. I am mapping both to p5_2.g and keeping each boolean as it is: false for 15, 17, 20 and the default branch, true for 16. I am not inlining state.setValue the way kinds 18 and 19 do. That would guess at what g does beyond setting the value, and I still need to check g before assuming the two are equal.

The same wrong name appears elsewhere. ScreenContentLambda calls DatePickerField.show and LeaveFormContent calls DatePickerField.dateField, both with the same argument shape. Both become p5_2.a, and the imports change with them. LeaveFormContent also has other wrong references to fix: its view model type and two ComposeLambdas slot names. The class comment should name p5_2.g. A test should check that each kind writes its expected value, that kind 16 writes true, and that a kind outside 0 to 20 falls through to g with false.